The live/party-group API interface declares every endpoint as returning `io.reactivex.e_2`. That name is unclear, and it is not the usual RxJava stream type. Callers expect the standard RxJava `Observable`, and so does the Retrofit call adapter.

The interface should import `io.reactivex.Observable` and declare each endpoint to return `Observable<HttpResult<...>>`. That covers the group count, the square lists, and joining, creating, adding, removing and reminding about party groups. The goal is that the interface compiles against the real RxJava API and existing subscribers keep working.

The paths, query parameters and response payload types must stay exactly as they are.

Right now this Kotlin interface imports `io.reactivex.e_2` and wraps every response in it. That covers `getUserGroupCnt`, `getAllSquareList`, `getPartySquareList`, `joinPartyGroup`, `createPartyGroup`, `addPartyGroup`, `removePartyGroup` and `remindCreatePartyGroup`. Each one returns `e_2<HttpResult<T>>`, where T is `PartyGroupCountModel`, `ArrayList<GroupClassifyDetailBean>` or `PartyGroupOperateModel`.

It is unclear what `e_2` is meant to be. Retrofit's RxJava 2 adapter and the callers subscribing to these calls work with `Observable`, so the declared type should be `io.reactivex.Observable`.

The fix is narrow. I replace the import and swap the outer type on each return. The inner `HttpResult<...>` generics stay exactly as they are, and so do the `@GET` paths, the `@Query` names and the nullable `String?` parameters. `joinPartyGroup` keeps its non-null `Long` groupId.

I could introduce a typealias named `e_2` pointing at `Observable` and leave the signatures alone. That would keep an opaque name in the public API, though, and it would have to be repeated in every module. Spelling out `Observable` directly is clearer and matches what callers already chain operators on.

I should not switch these to `Single` or `Flowable` while I'm here. That would change the behaviour callers rely on, and it is not what is being asked.

The same substitution is needed in the other API interfaces that use `e_2`. That includes the whitelist, chat, IM and a second `ILiveApi`-named interface. Otherwise the project stays split between the two names. Those follow the same pattern: Java files change their import and return declarations, and Kotlin files keep whatever nullability markers they already have on the returned type.

I should also check whether anything still references `e_2` after the sweep. The Retrofit builder that serves these interfaces probably registers an RxJava 2 call adapter, and that still needs a look to confirm it handles `Observable` returns.

For verification, the key point is that the module compiles and that Retrofit can create a proxy for this interface without rejecting the return types. A test that builds the service through the project's Retrofit setup, calls `getUserGroupCnt()`, and confirms the result is an `Observable` that emits a parsed `HttpResult<PartyGroupCountModel>` against a stubbed response would pin that down. A similar check on one query-bearing method, such as `getPartySquareList`, would confirm the parameters still go into the query string unchanged.